The audio service exposes a public counter called `retryCount`. Every audio screen resets it to zero before play, pause, stop, restart from the start, or when a playlist is handed to the service. The name suggests the number of retries, but the field seems to track playback errors the service has run into. Anyone reading the screens has to open the service to see what is being reset and why. I want the counter named for what it counts, consistently across the service and all screens that touch it, with no change in behaviour.

Today each audio activity writes `audioService.retryCount` directly. This file does it in ten places. Most sit next to `setPlaylist` on the service. There are reset-and-play paths in the toolbar play action and the item-play path. The context-menu pause, stop and restart branches reset it and then call `setAutoPlay(false)`. The playlist-reload callbacks reset it when the service was playing the reloaded playlist. The same pattern repeats in `Audio198382`, `Audio179078` and `Audio179061`, and probably in more activities. The intent at every call site is the same: a user action starts from a clean error tally.

The problem is only the name. "Retry count" suggests a counter of deliberate attempts, while the callers treat it as an accumulated error tally that user intent should clear. I am renaming it to `playbackErrorCount`. The declaration lives in the service class, which I still need to open. There I will rename the field and every read and increment. I also need to check whether the service compares it against a limit, and keep any such comparison exactly as it is.

The code also suggests an alternative: hide the field behind a method such as a reset call on the service. That would be cleaner, but it changes the shape of the API across many activities at once. It also blurs a pure rename with an encapsulation change. Keeping the field public and only renaming it makes the change mechanical and easy to review. Callers keep writing to it the same way. Encapsulation can follow separately if wanted.

One call site needs care. In `Audio179061` the pause, stop and replay branches assign `VALID_INDEX` to the counter rather than 0. I am not changing the assigned value here, only the field name, so that the rename stays behaviour-neutral. The choice of that constant is unclear to me, and its value is worth checking separately. Java field access is resolved at compile time, so any call site I miss will fail to build. That makes the compiler a reliable check that every writer across all activities, and any reader in the service, has moved over. I should still search for the old name in comments, logging strings and anything reflective or serialized. The build would not catch those.

Everything else in these methods stays as it is. The order of calls is unchanged: `setPlaylist` first, then the counter reset, then `setAutoPlay(false)` where present. Intent construction is unchanged too, including the `TRACK_INDEX` and `PLAYER_TYPE` extras. So is the conditional logic around `isSamePlaylist` and `isCurrent`. Because the field is written only from the main thread in these activities, the rename does not affect timing.

For tests, the rename has no behaviour to assert beyond "nothing changed." A useful check drives an activity's play or context-menu pause against a service whose error counter is non-zero. It then asserts the counter is zero afterwards, or `VALID_INDEX` for `Audio179061`, and that auto-play is off. If the service gives up after some number of errors, a service-level test should also confirm that threshold still triggers at the same count under the new name.